In the "add" branch of the confirm handler, the loop that gathers selected member uids into a comma-separated string for CreateTeamUser keeps them in a one-letter variable, `a`. Readers have to work out from context what it holds. The string should be named for its contents so the add-members path reads clearly. Behaviour must stay exactly the same.

When global_id is null and imtype is "add", the handler starts from an empty string `a`. For each selected entry in data it appends "," plus that entry's uid. It then passes `a.substring(1)` to CreateTeamUser. The comment above the loop already says what comes out: ",5,9" becomes "5,9". The name `a` says nothing of that, so I'm renaming it to joinedUids in its declaration, in the append and in the CreateTeamUser call. The variable is local, so nothing outside this block changes.

I'm leaving `b` and the loop structure alone to keep this a pure rename. The substring(1) call is untouched, so an empty selection behaves as it does now; that case probably deserves its own look. A test should pin down that selecting uids 5 and 9 still sends "5,9" to CreateTeamUser.